In the "my shared files" screen, tapping a music file hands the player only a list of full path strings for the folder's tracks. That drops everything else the listing knows about each track, such as its name, category and other fields. It also no longer matches how the file-opening helper now takes music, video and unknown files. Tapping music, video or unknown files here should go through the helper's current calls. The music queue should be built from the folder's music entries themselves, in listing order. Tapping a file should behave the same as in the other file browsers.

When a non-directory entry is tapped, the click handler branches on `mType`. Video calls `openVideo` with the activity, the file and a subtitle path list from `getSubtilesInCurrentPath`. Music calls `getCurrentMusicFiles`, which walks the listing and turns every `E_MUSIC_CATEGORY` entry into a string through `FileOperationHelper.getFullPath`, then passes those strings to `openMusic`. Anything unrecognised goes to `openUnknown(_mActivity, aodFile)`.

The helper's openers are moving to new shapes. `openMusic` takes a boolean and a `List<DMFile>`. `openVideo` drops the subtitle list. `openUnknown` takes a boolean before the file. This screen has to follow, or it will not compile. The shared-group, USB and all-files views make the same move, so all four browsers pass the same thing. I pass `false` for the new boolean, as those views do. I should still check in the helper what that flag selects and confirm `false` is right for shared files.

Rather than converting files to paths and having the helper rebuild whatever it needs, `getCurrentMusicFiles` will return the `DMFile` objects directly. That keeps the playlist's source data intact and removes the `getFullPath` call from this loop. The doc comment changes to say it returns entries, not full paths. The filter, the listing order and the rule that `allFiles` must be non-null stay as they are. A folder with no music still gives an empty list, never null. I'll rename the `String`-typed locals only as far as their types need; `localPath` now holds a `DMFile`.

One leftover: the video branch still builds `allSubtilesPath`, but nothing uses it once `openVideo` drops that argument. It still scans the listing on every video tap. Whether to remove it or whether the helper now finds subtitles itself needs a look.

A test for `getCurrentMusicFiles` should feed a mixed listing, for example music, picture, music, and check three things:
- it returns exactly the two music `DMFile` instances, in the same order and by identity;
- an all-non-music listing gives an empty list;
- tapping a track calls `openMusic` with that track and the same list.